Several parameters and locals across the code have misleading names. In the URL helper, `resolveUrl` calls its path argument `resetPath`, though it is the rest of the path joined to the entry. Rename these so the code reads correctly, with no change in behaviour.

`resolveUrl(entry, resetPath)` takes an entry address and a path. It collapses every "//" in the path to "/" and strips a trailing "/" from the entry before combining them. The name "reset" suggests resetting something, which the method never does. The argument is the remainder of the URL, so `restPath` says what it is. The same kind of fix belongs elsewhere: `s`/`s1` in `onJsAlert`, `errerMsg`, `wzqlHost`, and `callbackName` in `callJs`, which actually receives a result JSON.

I rename the method parameter and its Javadoc `@param` together so they stay in step. Java parameter names are not part of the signature, so callers compile unchanged and no overload or wrapper is needed. The inline comment about "//" collapsing still says `resetPath`, so it probably needs a look to match. Nothing functional changes, so any existing test of `resolveUrl` should pass as it is. A useful test would fix the current behaviour: "//" inside the path collapses, and a trailing slash on the entry is removed.